After files are saved into a folder, the folder list screen does not show how many pictures each folder holds, and it does not show the folder's picture preview. Users cannot tell what is inside a folder without opening it. Each folder row should show its file count (for example "2张") with the preview area visible.

The folder-list test already saves entries, checks that their files exist on disk, and checks that the file adapter holds one item. It never looks at the folder overview that FileFolderNoPwdActivity opens. That overview is where the count and thumbnail belong. The row probably binds its tv_count and constraint_pic from folder metadata that is not refreshed when files are added. As a result it shows a stale or zero count, and the preview stays hidden. I want the row to get its count and preview from the folder's real contents, so the two cannot drift apart.

The test opens FileFolderNoPwdActivity through Companion.start(host(), 1). It measures and lays out the RecyclerView at 1080 by 1920 so that the row for position 0 exists. It then asserts that tv_count reads "2张" and that constraint_pic is VISIBLE. An empty folder should still show a sensible count and hide the preview, and that case probably needs a look as well. The folder-file screen is also gaining share and rename buttons nearby, so I should confirm this row logic does not depend on that screen's state.